The invoice form tests only prove that a new sale can be made from the list. Nothing checks that a form line with zero quantity is refused before anything reaches the server. Nothing checks that an existing sale can be reopened, have a line's quantity changed and be saved with the stock following. Nothing checks that a proforma can be converted into a real sale that takes stock and points back to the proforma. These flows touch stock and document links, so a silent regression would be costly. They need end-to-end coverage through the real screens and server.

Today the single helper `sellTeaAndWrapping` does two jobs. It sets up the world: a business, a paid plan (because an unpaid owner's expired free plan offers no new document), a warehouse, tea and a wrapping service, and a refreshed signed-in user, then waits for the invoice list. It also drives the form: it opens the new-document sheet, picks "sell", adds 2 tea and the service, adds a 320 cash payment and submits. It returns the tea id. The one test built on it checks the type is SELL, the listed total is 320 and tea stock drops to 8.

The new scenarios need that setup but not always the UI sale. The proforma case cannot use the sheet at all, since the server's plans grant no "proformas" feature and the sheet offers none. So I split the helper. One part opens the list with tea and wrapping and returns the tea id. The other performs the sale from the sheet, taking the document label to click, so it is not tied to "sell". I considered a separate test for the zero-quantity refusal. It would repeat the whole fill-in. Instead the sale helper gets a `beforeSaving` hook that runs just before the final submit, and the existing sale test uses it to break the form and then repair it.

In that hook I set the first quantity to 0 and submit. I wait for the not-positive message, and assert we are still on `InvoiceCreateRoute` with no invoices on the server. That is what "nothing is sent" means. Then I put 2 back so the rest of the test runs unchanged and still ends with stock 8.

For editing, I make the sale through the helper, then click the row's edit action. That needs a row-edit string entry in `InvoiceFormStrings`. I wait for `InvoiceEditRoute` with "Tea · 150" printed, so the form has really loaded the sale's lines. The edit load counts quantities this invoice already booked as available again. Raising tea from 2 to 3 should therefore pass and not be refused for stock. I set the quantity to 3, save changes and wait for the list. Then I read the invoice back through `InvoiceDataSource.getInvoice`. I pin the line quantities as 3 and 1, which also pins that the service line survives the round trip. Stock should end at 7, showing the edit moves stock by the difference rather than booking the sale again.

For conversion, I post a proforma SELL straight to the invoices resource with 2 tea at 150. I first assert stock is still 10, so a proforma takes none. The detail's convert action is reached through `KeyCapture(nav, 13).map(proforma)`. The name is unclear, so I leave a comment saying what it opens. I wait for `InvoiceConvertRoute` showing the proforma's line and save. Then I wait until two invoices exist. I pick the one that is not the proforma and assert it is not a proforma and that its `reference_invoice_id` is the proforma's id. Stock should drop to 8.

Beyond the helper split, the test file needs imports for the edit and convert routes and for `buildJsonArray` and `add` to build the proforma's lines. The edit and convert tests also probably depend on the form's invoice-loading path populating lines from the fetched invoice. If that path misreads a line, the "Tea · 150" waits are where it would first show.